Frame headers that spell out the sample size explicitly are rejected as invalid, even when that size matches the stream. Only frames that defer to the stream info pass. Valid frames with an explicit bits-per-sample field should be accepted, and frames whose sample size really conflicts with the stream should still be rejected.

The header check treats a bitsPerSampleByte of 0 as deferring to StreamInfo. Any other value must equal StreamInfo.bitsPerSample, and the reserved bit must be clear. But the header field is a small code, not a bit count, while StreamInfo.bitsPerSample is probably the real depth, such as 16 or 24. A nonzero code therefore almost never equals it, and well-formed frames get dropped. The fix is to compare like with like: the frame's code against the stream's code, StreamInfo.bitsPerSampleCode. I prefer that to turning the frame code into a bit count here, because it keeps this check a plain equality. The code-to-depth mapping then lives in one place.

I still need to check that bitsPerSampleCode is filled in when the stream info is parsed. I also need to see what it holds for depths that have no code. The channel check and the reserved-bit check stay as they are. A test should show four things: a 16-bit stream accepts a frame with its matching nonzero code, rejects a different code, still accepts code 0, and still rejects a frame with the reserved bit set.